EffectsGroupController, the horizontal strip of effect-group labels, relies on small outside helper classes for two behaviors. One reports a tapped label. The other scrolls a label into view. That makes the widget harder to read and to move around. The controller should be self-contained, and its behavior should stay the same. Tapping a label should report its index and group to the item-click listener. Calling scrollToItem should bring that label fully into the visible window once layout has run.

Right now each label gets an ItemClickListener built from the controller, the loop index and the EffectGroup. scrollToItem posts a ScrollRunnable built from the controller and the index. Both live outside the class, so understanding a tap or a scroll means opening other files. I'll fold both into anonymous classes inside the controller. Other screens in the project are doing the same with their listeners. The click handler closes over a final copy of the loop index and a final group. It forwards them to the controller's onItemClickListener, and only when that listener is set. The scroll runnable keeps the same rule. If the label's left edge is left of getScrollX(), scrollTo that left edge. If its right edge is past getScrollX() plus getWidth(), scrollBy the overshoot. Otherwise leave the scroll alone. The view is read from container before posting, and its edges are read inside run(), so the positions reflect layout.

The guard in scrollToItem is <=. Its own comment says it lets an index equal to the child count through. For that index getChildAt returns null, and the runnable I'm writing reads v's edges with no null check. That boundary still needs a look. Tests should pin down that tapping a label reports its index and group, and that tapping with no listener set does nothing. They should check that scrolling to a label partly hidden on either side makes it fully visible. A visible label should not move. The index equal to the child count needs a test too.